Tapping a design in a store list (a tab, a category or a creator's designs) opens the full-screen view, but that view doesn't follow the list the user came from. Swiping sideways should move through the same list's designs in order, starting from the tapped one. From there the user should be able to swipe to the next design in that list and start a card with it, the same way they could with the tapped design. Browsing a category full-screen is a core way of choosing a design.

Today the click handler in StaggeredDesignFragment ignores the position it is given. It only posts a DesignClickEvent on the EventBus with the item and the tab id, and some listener elsewhere opens the swiper. That event carries only one design, so the swiper has no idea which list or which page the design came from. It can't page on through the same list.

I'll drop the EventBus hop and navigate directly. I can rebuild the list's query from what the fragment already knows: tabId, plus ARG_CATEGORY_ID and ARG_AUTHOR_ID from the arguments, defaulting to -1. From that I build a PageKeyedDesignAttributes for PageKeyedDesignPagingSource. The page is position / CardTools.PAGE_SIZE + 1, assuming pages count from 1. The item's place within that page is position % CardTools.PAGE_SIZE, which I pass as relativeFirstItemIndex in DesignSwipeAttributes. Then I go to DesignSwipeKeyKt through BackstackService. Starting at the tapped page means nothing earlier has to load. I still need to check whether the swiper can page backwards before that page, and that -1 really means "no filter" to the paging source.

On the swiper side, DesignSwipeFragmentKt has to move designViewPager to viewModel.firstIndex each time a list is submitted. Otherwise it opens on the first item of the page. The store test should tap the first design and check that the swiper shows it. Then it should fake-drag the pager and confirm currentItem is 1 and the design shown is the list's second one. Finally it should tap the image and confirm that DesignChooseTypeKey opens with that design as the card's storeId. The test's import of DesignSwipeKey also becomes DesignSwipeKeyKt.